The two-device link test only covers syncing items both ways over a loopback TCP link. Backup to the other phone and restore from it are never exercised end to end, and a broken transfer on that path would go unnoticed. The test should also back up to the peer, delete an item locally, restore from the peer after confirming the prompt, and check the item is back. Each step should fail with the connection's last error when it does not succeed. Waiting should follow real elapsed time and run main-thread work as it arrives, the way a phone does.

Today the test starts a second process of itself, connects to it by typed address and syncs items and images both ways. Then it compares what each side ends up with and tears the peer down. The peer's branch waits for `ConnectManager.actionState` to reach 2, writes its item list to the file it was given and returns. So it stops serving right after the sync. There is nothing to back up to or restore from. The class comment also still describes the peer as started with `peer.role=server`, while it is really told apart by having `peer.out` set.

To cover backup and restore, the peer has to stay alive after the sync. I will keep it idling in `waitFor` with a condition that never holds, for up to 120 seconds. The `finally` block destroys it anyway. On the driving side the flow becomes a backup, then deleting "Emma" through the content resolver, then a restore. Restore raises a confirmation dialog, so the test needs to press `screen.dialog`'s positive button inside the same action. Since each action has the same shape, I want one helper. It resets `ConnectManager`, performs the click, waits until `subState` is 2 or 3, and asserts it is 2 with `lastError` as the message. That way a failure says why. Asserting on the restored list containing "Emma[11]" pins down that the image count came back along with the row.

The current `waitFor` counts `seconds * 40` iterations of idle plus a 25 ms sleep. Its real duration drifts with the time each idle takes. During the sleeps, messages posted to the main looper from the network threads just sit there. With longer multi-step transfers that matters more. I will switch to a wall-clock deadline, extract the `ShadowPausedLooper`, and pair `idle()` with `poll(25)`. The poll probably waits up to 25 ms for the next message rather than sleeping blindly, so main-thread callbacks get handled as they arrive. I could keep `shadowOf(...).idle()` and just shorten the sleep, but that still leaves gaps where nothing runs and keeps the iteration-count timing.

Exercising backup and restore likely reaches the file-receive path in `ProtocolConnection` harder than sync does. There the receiver reads `this.expectedBytes`, which the end-of-file handling may already have reset by the time the loop starts. The size is already in the file-start message, before the first `[!]`. So that code should parse it from the received name instead of relying on shared state, or the restore could wait on a wrong byte count.

Edge cases to watch: `act` must reset `ConnectManager` first, or a `subState` of 2 left over from the previous action would pass at once. The delete has to happen between the two actions, not inside either one, so the restore really has something to put back. The 60-second bound per action should be ample on loopback, while still failing rather than hanging if the peer stops answering.